Every "Random item from list: " print in FillerTasks and its sibling task classes goes through a helper class and method whose names are unclear. A reader cannot tell from `a_2.A(...)` that the call appends a picked item to a prefix and prints the result, so each call site has to be looked up. The helper and all of its call sites should carry names that state what it does. Behaviour must stay the same: the same prefix, the same item, the same output stream. The call sites should simply read as what they are.

Today FillerTasks imports `android.support.v4.media.a_2`. In each filler method it shuffles a list, picks an item with `ListUtils.randomItem` or `ListUtils.randomElement`, and passes a `StringBuilder` seeded with "Random item from list: ", the item cast to String, and a `PrintStream` to `a_2.A`. Some sites hold `System.out` in a local `printStream` first. Others pass it inline, and some use the fully qualified `android.support.v4.media.a_2.A` even though the import exists. From the call shape, the helper probably appends the item to the builder and prints the result on the given stream. The name `a_2.A` says none of that, so every reader has to open the helper to confirm it.

The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, then update every reference. I am choosing a rename over inlining `printStream.println(sb.append(item))` at each site. Inlining would touch far more text and risk small differences in how the output is formed. It would also leave the helper behind for whatever else still uses it. Keeping the helper in the same package `android.support.v4.media` means the import only changes its last segment. The fully qualified call sites stay fully qualified, which keeps this a name-only change.

The change reaches well beyond this file. DummyTasks3 calls the helper fully qualified with `ListUtils.pickRandom`. RandomReportDemo and at least one other class import it and call it by its short name. Further files change as well, so I need a project-wide search for `a_2` to catch every import, call, and comment. One comment in RandomReportDemo names `a_2.A` in prose and has to be reworded too, or it will point at something that no longer exists. The helper class itself must be renamed along with its file, since a public Java class has to live in a file of the same name. I still need to check whether anything reaches the helper by reflection or keeps a rule keyed on the old name. A plain rename would not catch that.

Some details must not move. The argument order (builder, string, stream) stays the same, and so do the casts to String. The cast still throws ClassCastException if a non-String element ever gets into the raw lists. That is existing behaviour, and the comments beside the casts already describe it, so I leave it alone. Methods that return a fixed word such as "conviction" or "guesstimate" keep returning it. One method ends by throwing a RuntimeException wrapping "Failed" after printing, and it keeps that order. The empty loops, date work and Calendar steps around each call are untouched.

There is also a local-name clash to rule out. Several methods declare locals like `random`, `randomItem12` and `sideEffectList`. None of them is called `StringBuilderHelper`, so the short-name calls resolve to the class without trouble. The fully qualified sites avoid the question altogether.

A test should capture `System.out` and call a few representative methods. One should pass a local `printStream`, one should use the inline form, and one should be the RuntimeException path. The test should check that each printed line starts with "Random item from list: " followed by a member of the method's list. It should also check the fixed return values and the exception message. Beyond that, the build compiling cleanly with no reference to `a_2` left anywhere is the main proof that the rename is complete.